The `freeTargets` method in `BundlePlan` uses a confusing mix of local names. Some are in Slovenian and do not say what they hold, such as the list of articles dropped for having a non-whole line, the map of matches per group key, and the price comparison result in the sort. One list of several article codes is even called `code`, singular. This makes the grouping and free-piece logic harder to follow and review. I want these locals to have clear English names that match their meaning. Behaviour must stay exactly the same.

`freeTargets` walks the lines and skips manual lines and lines without a code. When a line has a null quantity, it records that line's code in `zdelanoObCeni`. Every code in that list is removed from the totals after the loop. Next it groups articles by `Match.key()`, keeping the last `Match` per key in `matchPrekljuca`. For each group it sums the totals, asks the rule how many pieces are free, and sorts the group's codes cheapest first, breaking ties by code. The comparison result there is held in `greOz`. Inside the group loop, the list of member codes is called `code`, which reads like a single string and sits right next to the loop variable `c`. That is the real readability trap.

The need is purely one of naming. The names do not describe what the variables hold. A reader has to work out from usage that one list means "articles excluded because a line was not whole" and that one map means "match by group key." I will rename `zdelanoObCeni` to `nonWholeCodes` and `matchPrekljuca` to `matchByKey`. The group's list becomes `codes`, and the comparison result becomes `byPrice`. Each new name states its content, and the existing comments already talk in those terms: non-whole lines, keys, cheapest first.

I am deliberately not renaming everything. `totaliPoArtiklu`, `cenaPoArtiklu`, `clani`, `rezultat`, `zPravico`, `preostanek`, `poCeni` and `ze` stay as they are for now. A full sweep would touch more lines across the rest of the method. It would also raise the risk of a slip in the allocation part that follows the sort. The four chosen names are the misleading ones, above all `code` for a list. I am also not restructuring anything, for example by swapping the anonymous `Comparator` for a lambda. That would mix a behaviour-neutral rename with a stylistic change, and the target language level would need checking.

Since these are all method locals, nothing outside the method can depend on them. No other file needs to change. I have to make sure every use is renamed consistently, including the uses of `code` further down in the allocation loop, if any, so that the code still compiles. Existing tests should cover this with no change needed. If coverage is thin, the useful test pins down the current behaviour. It should check that one non-whole line drops the whole article even when whole lines of it come before or after. It should check that articles sharing a key pool their totals. And it should check that free pieces go to the cheapest codes, with ties broken alphabetically.